The end-to-end tests each carry their own private copy of a tap helper, and the copies have drifted. Some idle the main looper first, one asserts that the click was handled, and others do neither. The tests also tap any view they find by its text, even one that is not on screen. A user can only tap what they can see. The tests should share one tap behaviour and should wait until a target is actually shown before tapping it.

In this services-tab test, the private tap walks up from the found view to the first clickable ancestor and calls performClick. Unlike the copies in the subscribe tests, it does not idle the main looper first, and unlike the politics test it ignores the result. Those differences show up in other tests too. A debounce between clicks can swallow a tap in one test and not in another. A tap on a view that is attached but hidden, such as an off-screen pager page or a collapsed tab, can succeed in a test even though no user could make it. AppDriver.find only locates by text, so waitFor can return as soon as such a copy exists.

My plan is to move tap into AppDriver once and import it statically everywhere, so every test gets the same behaviour. It should idle first, walk to the innermost clickable view, and probably fail loudly if the click is not handled. I also plan to add a shown filter that waitFor can wrap around find, so the wait keeps polling until the view is visible to a user. Tightening find itself would also work, but some waits, like the questions and news checks in the politics test, are only about content existing and should stay as they are.

Every test that defines its own tap has to drop it and import the shared one, along with any imports that go unused. Direct performClick calls, such as the comment send button, should go through the shared tap too. The existing suites are the check: tabs, service groups and tiles should still open the same activities.